The item classes for the apply flow use misleading field names. ScoredItem's "score" is really a row kind and its "limit" is really an id, and similar mislabels exist in RangeItem and ApplyOptions. Rename them to what they hold, so callers and comments stop misdescribing the data.

In ApplyStepsFragment the cover letter list builds ScoredItem rows. The default option gets a second argument of 0, and the upload row gets -1. The comment on the upload row calls that -1 a "score". It is not a score. It marks what kind of row it is, and the two-argument constructor fills the third field with -1. Since ScoredItem now names its fields kind and id, with getKind and getId, that comment should say "kind -1" so it matches the class.

In this file only the comment changes. The constructor calls take the same positional arguments, so behaviour stays the same. Other places that call getScore or getLimit, or the renamed RangeItem and ApplyOptions accessors, must move to the new names. I still need to check every call site, including the adapters that read these items. No new test logic is needed. A compile-level check, plus an existing test that the upload row reports kind -1 and the default row reports kind 0, would be enough.